The public properties of TextFieldView (editable, selection, maxLength, imeOptions, inputType, value, plus setMandatory) are declared after the long init block, below the attribute parsing and setup code. Anyone reading the class to learn how to drive the field from code has to scroll past the construction logic to find its API. I'd like those declarations to sit with the other fields, before init, so the class reads top-down: state, public surface, then setup. Nothing about how the view behaves should change; forms that already use it must keep working as they do.

Right now the class declares its private fields, maxCharacters and selectionIndex, then runs init, then defines the accessors that callers actually use. Each of these properties has custom accessors and none uses a backing field: editable reads isEnabled and writes both isClickable and isEnabled, selection and maxLength forward to binding.textInputEditText with a non-negative guard, and imeOptions, inputType and value pass straight through to the edit text. Because there are no initializers, Kotlin's declaration-order rule for initializing properties and running init blocks does not come into play here, so placing them before init changes where they are read, not what runs or when.

That is why I'm moving the block as it stands rather than splitting it up or rewriting any accessor. The comments already on editable, selection and maxLength describe real quirks (clickability not read back, setSelection throwing past the text length, filters being replaced wholesale) and they travel with the code unchanged. The getters for selection and maxLength return the private fields rather than reading the edit text; I'm not touching that here, since this is only a reorganisation, and it deserves its own look separately.

The placement I'm aiming for is directly after the two private fields, so the state the accessors depend on is declared right above them. errorMessage and whatever follows it stay where they are after init; I'm only relocating the group that sits between init's end and errorMessage. Nothing outside the class should need to change, since names and signatures stay identical, though I'll still check that any subclass of this open class doesn't depend on member order.

A Robolectric test alongside this should exercise the view through its public surface: setting editable to false disables the field and makes it non-clickable, a negative selection is ignored without throwing, setting maxLength installs a length filter that truncates input, imeOptions and inputType land on the inner edit text, and value round-trips text. Those checks confirm the move left the behaviour intact.